The coroutine class launched from the settings, delivery and start-trip actions is named DatabaseCall, which hides what it actually does, which is trip repository work. It should be renamed throughout so that callers and comments describe its real role, and readers aren't misled about a database layer.

In SettingsAction, variant 0 builds a DatabaseCall from flagState, the other state holder, the container and a Context, with trailing null and 8. It then hands that call to ComposeBridge.launch on the scope. The class itself takes an AppContainer plus trip and odometer data, so the "Database" name is probably misleading. Renaming the class is the core of it. Every call site has to follow: this file's import and constructor call, DeliveryMarkTask, StartTripAction, and the header comment here that names the variant-0 type. I'll also fix misnamed variables in StartTripAction while I'm there, such as trailerId, which is really the odometer, and repository, which is really the container.

I'm keeping the constructor arguments and the trailing mode ints exactly as they are. Only the name changes, so the launch behaviour is identical. The other files that change too still need a search for leftover DatabaseCall references. A test should confirm that variant 0 still launches on the scope and returns Unit.INSTANCE.